On the loading screen, the tip text and the progress star do not sit where they should. The tip must show below the progress bar and stay fully inside the window. The star has to ride on the bar without being clipped. The bar should be no taller than the star. This should be pinned with a test so the layout does not drift again.

The existing loading-view test checks that the tip clears and that the star's leftMargin moves as progress changes. It says nothing about where things land on screen. So the tip could be pushed off the window or overlap the bar, and the star could be cut off by its parent, and no test would catch it. I want a layout-level check. It starts the activity through GameRun.started, looks up loading_text and progress by id, treats child 1 of the progress group as the star, sets the load progress to 45 of 180, and idles briefly so layout settles.

The test should compare window coordinates from getLocationInWindow, not raw margins, since the tip and the bar may have different parents. It asserts five things. The tip has a non-zero height. Horizontally the tip lies within the decor view's width. Its top is at or below the bottom of the progress group, and its bottom is within the window height. Finally, the progress group is no taller than the star, and the star's top and bottom fall within the group, so it is not clipped. Whether the current layout XML passes all of this still needs a look, and the layout may need adjusting.